The shared phone-auth view model has field names that say the wrong thing. `phoneNumber` actually holds the Firebase verification id. `errorState` carries the OTP credential. `resendState` carries the typed OTP. `timeoutState` carries the backend verification result. The others are mislabelled the same way. Anyone reading the OTP screen, the phone auth activity or the verification sheet is misled about what each stream means, and that makes mistakes easy. I'd like every field named for what it really holds, with login and verification behaving exactly as they do now.

`PhoneAuthViewModel` is shared by the OTP entry fragment, the phone auth activity and the phone verification sheet. Apart from `resendToken`, none of its public field names match what passes through them. `phoneNumber` is assigned the verification id in every `onCodeSent` and then handed to `PhoneAuthProvider.getCredential` as that id. `errorState` receives the built credential. `resendState` receives the raw OTP text and is checked with the backend. `timeoutState` holds the `PlivoVerifyOtpResponseModel` result. `signInState` is a (number, WhatsApp flag) send request, while `verificationState` is what readFor 1 posts the number to on resend. `verifyCodeState` is the number the user typed, and `sendCodeState` is the chosen country. There is no bug in the wiring; the names are the problem.

I'll rename each field to its contents: `storedVerificationId`, `otpCredential`, `enteredOtp`, `verificationResult`, `otpSendRequest`, `resendRequest`, `enteredPhoneNumber` and `selectedCountry`. `resendEnabled` becomes `phoneVerified`, and the `resendToken` doc comment no longer mentions it. I still need to check where that flag is set and read, to be sure the new name fits. I'm choosing renames over reshaping these into typed event streams or a sealed state class. That kind of restructuring would change how sticky LiveData values get replayed, and this fragment depends on that replay: `onDestroyView` posts status 1 specifically so an old status 0 doesn't show the error again when the view is recreated. The view model also has a private `verificationId` field. I'm leaving it alone rather than exposing it in place of the renamed public field, so nothing changes about which field callers write.

In the fragment, the readFor 1 guard and the credential call switch to `storedVerificationId`. The typed code is posted to `otpCredential` or `enteredOtp`. Resend posts to `otpSendRequest` for mode 2 and to `resendRequest` for mode 1. Both the observer and the destroy-time reset use `verificationResult`. The activity and the sheet need the same renames in their `onCodeSent` handlers, in their dial-code reads and in their observers. Other files that touch the view model will break at compile time until they're updated too.

A test should pin the behavior down. Entering a code in mode 1 after `onCodeSent` should produce a credential built from the stored id. In mode 2, the raw OTP should reach the backend observer. After a status-0 result, recreating the view should not show the error again.